In the places list, the filter sheet's restricted-area switch narrows the results, but the public setting and the partner switch do nothing to the places shown. Every switch in the sheet should narrow the list, so users get the places they actually asked for.

Right now FetchPoisLambda turns the filter into a single flag. It computes `request.isPublic == false` and sends `isAirsideOpen` as true when that holds, or null otherwise. `isLoyalty` is never read, and the search use case always puts null in the partner (isFid) slot. The public slot there is derived only from `isAirsideOpen`, so a public-only choice reaches the server as null. Only the restricted-area switch has any effect.

I'll have the search use case accept `isPublic` and `isFid`. `isPublic` defaults to the old value derived from `isAirsideOpen`, which keeps other callers as they are. The lambda then passes `request.isPublic` directly and sends loyalty with `takeIf { it }`. That way an unchecked partner switch goes out as null rather than false and doesn't exclude partner places.

I'm also switching the lambda to the shared names on PoiFilterState (`shoppingTerminal`, `universeItem`, `isSelected`, `sortKey`). `sortKey` is null, so ordering is unchanged. `isAirsideOpen` stays as it was. A test should open the filter sheet from the results, toggle each switch and close the sheet, then check that the list narrows each time.